The Dagger factory that provides the journal backgrounds repository still refers to the DAO type by its old singular name, JournalBackgroundDao. The DAO is being renamed to JournalBackgroundsDao, plural like the repository and the other "backgrounds" pieces. The factory must use the new type both in its static provide method and in the cast applied to the DAO provider's value. Otherwise the factory will not compile against the renamed DAO, or its cast will fail at runtime. The wiring, parameter order and returned BackgroundCategoryMapper should stay the same.

Right now the factory's static provideJournalBackgroundsRepository takes a JournalBackgroundDao and passes it along with the API, the CoroutineRunner, the scope and the dispatcher to RepositoryModule.INSTANCE.provideJournalBackgroundsRepository. It null-checks the result and returns it as a BackgroundCategoryMapper. The instance get() method pulls raw values from five untyped providers and casts each one. The DAO value from journalBackgroundDaoProvider is cast to JournalBackgroundDao. As the comment there says, none of these casts is checked until that line runs. Once the DAO class becomes JournalBackgroundsDao, the old import no longer resolves, so this file has to follow the rename.

The fix is mechanical and limited to the type. I change the import, the parameter type in the static method, and the cast in get(). I am deliberately leaving the parameter name journalBackgroundDao and the field journalBackgroundDaoProvider as they are. Renaming them would change nothing about behaviour and would drift from how the rest of the provider fields are named. I am also not touching the odd fact that a method named for a repository returns a BackgroundCategoryMapper. That is how the module is declared, and the factory only passes the value through. Changing it here alone would break the match with RepositoryModule.

Other places need the same rename, and I still need to check them. RepositoryModule's provideJournalBackgroundsRepository signature has to accept JournalBackgroundsDao. Whatever binds the DAO, probably a database module and the DAO class itself, has to produce that type. Otherwise the unchecked cast in get() would throw a ClassCastException when that line runs. A test should resolve this factory from a real or test component, and confirm that the DAO instance given to the module is the renamed type and that a non-null mapper comes back.